The POST methods in the shared Retrofit service interface, doPost, doPostp2 and doPostp3 with their overloads, take a @FieldMap of parameters, but calling any of them fails before a request is sent. Retrofit rejects field parameters on a method that is not form-encoded. These POSTs should work and send their parameters as a form body, so callers can use them as intended.

IBaseService<T> declares four POST methods. Two are doPost overloads that take a @Url and a @FieldMap(encoded = true) map, one of them also taking a @HeaderMap. The other two, doPostp2 and doPostp3, build the path from @Path segments and take the same @FieldMap. Retrofit only allows @Field and @FieldMap on methods marked @FormUrlEncoded. Without that marker, building the method fails with an error about form encoding as soon as the method is called. So every POST here is probably unusable right now. The GET methods are not affected.

The fix is to add @FormUrlEncoded to each of the four POST methods and import it. I could switch to @Body with a RequestBody or a JSON map instead, but that changes what goes over the wire and how every caller builds its parameters. Form encoding fits @FieldMap(encoded = true) and the existing Map<String, String> signatures. The static User-Agent and AppVersion @Headers stay the same, and Retrofit sets the form Content-Type itself. A test should call each POST variant against a mock server and check three things: the request builds without throwing, the Content-Type is application/x-www-form-urlencoded, and the fields show up in the body with no re-encoding. Callers passing an empty map still need a look, because Retrofit probably sends an empty form body in that case.